The disposable-effect lambdas cast their scope argument to a local type, `e0_2` here and `state.EffectScope` elsewhere, instead of Compose's `androidx.compose.runtime.DisposableEffectScope`. The scope the runtime passes in is a `DisposableEffectScope`, so these casts can fail or drift out of step with the runtime. Every effect branch should take the real Compose scope type, consistently across the dispatch lambdas.

In this dispatch lambda, kinds 27 and 28 and the default branch each begin by casting `obj` to `e0_2` and binding it to `effectScope`. The variable is never read. Kind 27 launches a coroutine on the receiver and returns a new `s0_2`. Kind 28 and the default branch build a `b0.u0_2` from the receiver and the capture. The other dispatch lambdas, and `CallbackLambda`, do the same thing with `state.EffectScope` or `e0_2`. What gets passed in is Compose's `DisposableEffectScope`. If the local type is not that class, the cast alone throws a ClassCastException. That cast is only a check of the argument's type, and it points at the wrong type.

The fix is to cast to `DisposableEffectScope` and import it in place of `app.drawing.open.e0_2`. The other effect scope references I know of get the same treatment, so the types stay consistent. I could drop the unused cast altogether. Keeping it with the right type, though, makes a call with a non-scope argument fail early, which the default-branch comment depends on for wrong kinds. The returned dispose objects and the use of receiver and capture stay the same. I still need to check whether `e0_2` or `EffectScope` has any other users before removing it. A test should run kinds 27, 28 and the default with a real `DisposableEffectScope` and check that the expected dispose object comes back without a cast failure.